The checkout and order tests each keep their own private copy of the helper that opens the activity a page just started and checks its class. The copies are identical and drift apart easily. The tests should share one version with the other test support code.

Today CheckoutTest and OrdersTest each define a private generic `follow`. It reads `shadowOf(from).nextStartedActivity`, asserts that the intent's component class name equals the expected type, and returns `Robolectric.buildActivity(type, intent).setup()`. Because the bodies are the same, I am moving one copy into the shared helper file as a top-level function beside `Buyer` and `settle`. This file then needs imports for `assertEquals`, `Robolectric` and `ActivityController`. I keep the signature as it is, taking `Activity` and `Class<T>` and returning the controller, so the call sites stay unchanged. I am not trying a base test class or an extension on `Activity`, because the tests already use free helpers in this file.

Both private copies have to be deleted, otherwise they shadow the shared one. While I am in OrdersTest, I can also drop the unused `orderNo` parameter from `row`. The existing tests in both classes already exercise the helper.